In Robolectric tests, the test phone helper opens Home once the first language is saved. Fetches and saves for the other languages keep running in the background. A late save can close the Realm that a later screen holds, which breaks tests unpredictably. Home should open only after every language has been fetched and saved.

Right now the Phone helper idles until the splash activity is finishing. Then it calls openNext() and runs the started services. The splash finishes as soon as the first language is saved, but the other languages' network calls through Retrofit's OkHttp client can still be in flight. Their responses get posted back and saved later. According to the new comment, such a late save closes the Realm, and any screen opened after it loses the instance it was using. That makes the failure depend on timing.

Waiting a fixed idleFor period would just guess at how long the fetches take. I'd rather read the real state. I take the OkHttpClient behind RetrofitInitiator's rest adapter via callFactory() and wait with idleUntil until its dispatcher reports no running calls and the main looper is idle. Both conditions are needed: a call can finish while its save callback is still queued on the main thread. The cast to OkHttpClient assumes the rest adapter uses one, which probably holds but still needs a check. Tests that open Home through the helper should then see every language saved before Home starts.